On the fourth choice page, picking a school can crash because the stored payment state it reads is never set up on that page, and unpaid users are not treated the same way as on the other choice pages. Separately, if the saved programme was the last one in the list, reopening the page loses it and shows the first entry. Both should behave like the other choice pages.

The school spinner's onItemSelected reads userPreferenceMain.getCheckForPay(), but onCreate only builds userPreference, so userPreferenceMain is probably still null when the listener fires. That excludes the first selection event Spinner reports for initial position 0, since the read sits inside the i > 0 check. I will create the UserPreference instance in onCreate, next to User_Preference. The unpaid test also accepts only one of the two unpaid forms of the flag. The second and third school pages are getting the same two-form condition, so I am matching that condition here instead of inventing a page-specific rule.

The programme restore resets the fourth index to "0" whenever it is at or above arrayList.size(). The adapter holds one more entry than arrayList, so an index equal to the size is a real position, the last programme. Resetting it discards a valid choice. Making the test strictly greater keeps that index and still catches anything outside the adapter. The first, second and third pages get the same fix. Tests should check that a stored index equal to the list size restores the last programme, that a larger one falls back to 0, and that selecting a school on this page without paid access opens the payment screen instead of crashing.